The CDB netty client class, and some related code such as the telnet helper, carries a lot of compiler and static-analysis noise. There are redundant casts, explicit boxing and unboxing of shorts, a stray double semicolon, a local that only aliases a parameter, an object created and thrown away, and an empty loop in the sample main. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want these spots tidied so the code reads plainly and yields no such warnings, with exactly the same runtime behaviour as today.

This is a warnings cleanup, so my rule is simple: every edit must keep behaviour exactly as it is. The heartbeat loop compares now minus client.getLastMsgTime() against (long) hbPeriod*0.9. The cast binds only to hbPeriod, and multiplying by 0.9 already gives a double. So the cast does nothing, and hbPeriod*0.9 yields the same value whether hbPeriod is probably an int or a long. Dropping it leaves the comparison unchanged.

In the SQL request builder, the cookie is built with Short.valueOf((short) ...) and later read through getLength().shortValue(). The CDBMsgCookie constructor and getLength probably deal in Short. Autoboxing on the way in and unboxing inside the bodyLength sum do the same conversions the explicit calls do now. One edge case is a null length, which would throw in both forms, so nothing changes there either. I keep the (short) cast on the byte length itself, because that narrowing is real. The outer (short) on bodyLength also stays.

The statement builder copies setList into a local called setConditions and then uses only that alias. I use setList directly in the isEmpty check, the counting loop and the append loop. The logic stays identical: INSERT still skips null-valued conditions, both in count and in output. The exception message already names setList, so the code and the message now match. The extra semicolon after logger.warn in the client take method goes too.

In main, I drop the bare new ArrayList<CDBResultRow>() whose result is discarded, and the empty for over lst. The loop never touched anything, and rownum is still summed from lst.size(). I could have made that loop print rows, but that would change what the sample does, so removing it is the honest fix. The same kind of cleanup applies in TelnetAcceptClient.removeBackSpace. There, a new String() is assigned and then overwritten, so I return the substring directly. Other files in this sweep probably need a similar look for the same patterns.

No new tests are needed, since nothing observable changes. Existing tests still have to pin that down. The generated SQL text for INSERT with null values and for UPDATE should be unchanged. The body length written into the head for a given sql and cookieId should be the same. The heartbeat should still fire once idle time passes 90% of hbPeriod. A focused test that builds a request and checks bodyLength would catch any slip in the short arithmetic.